Code that reads a basin's geometry or elements still declares the value returned by the project's basin lookup with the old proxy type. That type is being replaced, so these callers stop compiling. They need to build and behave exactly as they do now.

In MoistureDeficitReport, the value from ProjectDataRegistry.getProject().getBasinProxy(basinId) is held in a local typed as BasinProxy. That local is passed to BasinFileLocator.locate to build the subbasin2d dataset path. The comment says the proxy is acquired later for the element list. The project's getBasinProxy is probably moving to return BasinModel3, so the declared type and its import no longer match. The fix is to switch the import and the local's type to BasinModel3 and keep the method call and the local's name as they are. Renaming the accessor or the variables would spread the change further than it needs to go.

The same swap has to happen wherever getBasinProxy's result is stored. That includes SubbasinTable, ReachRowTable, ReachReport, the ensemble output panels and the depth-area tasks. I still need to check that BasinFileLocator.locate and acquireModel accept or expose BasinModel3 in the same way, and that null returns still mean a missing basin. The key test is that the module compiles, plus a check that the report still reads geometry from the same file path.